The interstitial V3 template's font sizes come out wrong at non-integer template scales. A 0.8 scale collapses the title and description sizes to zero, for example. The V3 view holder also needs margin and close-area sizing values that TemplateSize doesn't provide. Text and layout should scale properly and fall back sensibly when the template leaves values unset.

Right now TemplateSize computes titleSP as (int) templateScale * 15, and desSP the same way with 9. The cast binds to templateScale before the multiply, so the scale is truncated first. Any scale below 1 gives 0sp text, and 1.5 behaves like 1. The pixel dimensions next to them already multiply first and then cast, so I'll follow that pattern: (int) (15 * templateScale). The V3 view holder currently reads fields like iconNameTextSize and barLottieWidth. I'm pointing it at the existing titleSP, desSP, barWidth, barHeight, barBottom, actionSize and so on, so TemplateSize stays the single source.

The holder still needs a few values with no equivalent: animatorBottomMargin, actionLottieTopMargin, closeOverAreaHeight and titleBottomMargin. I'm adding them as plain ints. They default to 0 when the template omits them, which means no margin. For the close area, InterV3TemplateData.getCloseOverAreaHeight turns a non-positive height into WRAP_CONTENT. Whatever parses template config probably still needs to fill these fields; I should check. A test should confirm that titleSP and desSP are nonzero and proportional at scale 0.8, and that an unset height gives WRAP_CONTENT.